When an attachment is saved, the code that makes sure the save directory exists is written twice: once in the image branch and once, differently, in the non-image branch. The directory should be prepared once, the same way, before either branch runs, so both file types behave consistently.

Right now the save routine in AttachUtils checks whether the path ends in an image extension (.jpg, .png, .jpeg, .bmp, .gif). In the image branch it compresses the bitmap and then creates Constants.SAVE_IMAGE_PATH with an exists check followed by mkdirs. The other branch just calls mkdirs on a new File for the same path, with no check. Both branches then open a FileOutputStream on savePath. So the same step exists twice in two styles, and changing the directory logic later would mean editing both places.

I'll move the exists-and-mkdirs block above the isPic branch and drop the inline mkdirs from the else branch. Each branch then only handles writing its own data. One thing to note: for images, the directory is now created before ImageCompressUtil.compressImage runs rather than after it. That should be harmless. I'm leaving mkdirs' return value unchecked, as it is today. A test should save one image and one non-image attachment into a directory that doesn't exist yet, and check that both end up at savePath.